The generated binding classes for the orders module do not use the data binding library's public API. In this class they import `android.databinding.e` and `android.databinding.f` and call `f.a(...)` both for the default component and for inflating. The same pattern appears in the sibling binding classes. These names are unclear, and they probably do not resolve against the library the app builds with. I want every constructor, `inflate` overload and `bind` overload to use the library's documented component type and utility methods. Their signatures and behaviour should otherwise stay the same, so the module compiles and callers can read and pass components normally.

Right now `EvaluateHouseholdssatisfactionLayoutBinding` depends on two single-letter types from `android.databinding`. The protected constructor takes an `e bindingComponent` and hands it to the `ViewDataBinding` super constructor. The `inflate` overloads without a component fill one in with `f.a()`. The overloads with a component call `f.a(inflater, R.layout.evaluate_householdssatisfaction_layout, root, attachToRoot, bindingComponent)`, with `null, false` in place of `root, attachToRoot` in the parent-less one, and cast the result. `bind(View)` defaults the same way, and `bind(View, e)` delegates to the inherited `bind(bindingComponent, view, layoutId)`.

The problem is that `e` and `f` carry no meaning. `f.a` is also overloaded to mean two unrelated things: one form fetches the default component, the other inflates a layout. Nobody reading or calling these classes can tell what type to pass as the component. These names probably do not exist in the published data binding artifact, so the module likely fails to compile or link against it. The public equivalents are `DataBindingComponent` for the component type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(...)` with the same argument order for inflating.

I'm going to swap each reference directly to those public names and keep everything else untouched. The alternative would be thin local classes called `e` and `f` that forward to the real API. That would keep the unclear names alive and add an extra layer to every generated class, so I'm not doing it. Regenerating the bindings may be the long-term answer, but the immediate need is for these files to name the real types. In this file I keep the short-import style, and in the sibling files that use fully qualified `android.databinding.` prefixes I keep those prefixes, so each file stays consistent with itself.

Some behaviour must not shift. The nullable `bindingComponent` is still passed straight through. The single-argument `inflate` still goes through the overload that uses a null parent and `attachToRoot` false, so the caller still has to attach the returned root. The casts stay as they are, so a layout that does not map to this binding still fails with a `ClassCastException`. The inherited `bind(bindingComponent, view, layoutId)` call does not change. The constructor's view parameters and field assignments stay as they are; only the component parameter's type changes.

The same substitution applies to `EvaluateNomessageLayoutBinding`, `OrdersPatrolPosItemBinding`, `OrdersServiceTypeItemBinding` and any other binding class in the package that still mentions `e` or `f.a`. I should search the whole module for `android.databinding.e` and `android.databinding.f` so none are missed. Whatever component implementation or mapper the app supplies probably needs a look too, in case it is declared against the old type.

For verification, compiling the module against the data binding library is the first check. Beyond that, a test should inflate this layout through both the parent-taking and the parent-less overloads and confirm it gets an `EvaluateHouseholdssatisfactionLayoutBinding` back. It should check that the root is attached only when `attachToRoot` is true, and that the default-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also check that `bind` on the root of this layout returns the binding, with `recyclerView`, `houseHoldsevaluateContentTv` and the rating bar populated.